The Feign client for the log service names its target service with a hardcoded "sys-service" string. It should use the project's shared name for the system service, so that renaming that service in one place also updates this client.

SysOperLogClient is a FeignClient whose value is the literal "sys-service". The url comes from the property service-url.sys-service, which defaults to empty, and SysOperLogClientFallback is the fallback. A literal copied into the annotation drifts if the system service is ever renamed. The project already has a constant class, org.zenrevia.core.cloud.constant.AppConstant, and I expect it holds the system service name as APPLICATION_SYS_NAME. Pointing the annotation at that constant keeps one source of truth. It also works because annotation attributes accept compile-time constants.

I still need to check that APPLICATION_SYS_NAME is a static final String equal to "sys-service". Otherwise the service lookup changes quietly and the fallback starts firing. I'm leaving the url placeholder and fallback as they are. A simple test should start the context and confirm the Feign client still resolves to the same service name.